Dialogs shown without a lock or a listener close on YES and NO as well as on OK, BACK and CANCEL. That drops a yes/no question whose answer nobody handles. Only OK, BACK and CANCEL should close such a displayable by default, and YES or NO should leave it on screen.

In DialogScreen, the command handler passes the command to the listener when one is set and returns. With neither a lock nor a listener, it removes the displayable through DisplayManager for OK, YES, NO, BACK or CANCEL, provided DisplayManager.getInstance() is not null. I want to drop YES and NO from that default set so that an unhandled yes/no answer does not quietly dismiss the dialog. The comment has to say the new rule too. Adding an opt-in flag would be another way, but the fallback is meant to cover plain acknowledge/dismiss commands, so narrowing the set is simpler.

Any caller that relied on the fallback to close on YES or NO has to close the dialog itself. NoticeShower.showNotice passes null today, and it should pass a DisplayHandler2 whose onDisplayChanged removes the displayable, so any of its commands still closes the notice. Other callers that pass null probably need the same check. A test should show that YES and NO keep a listener-less dialog up, that OK, BACK and CANCEL close it, and that the null DisplayManager guard still holds.